Several SDK fragments, including AuthorizeFragment and the login fragments, can crash when an asynchronous callback finishes after the user has left the screen. The global-config result still acts on a dead fragment, and the logo-load failure handler still asks the fragment for resources. Late callbacks should be harmless and should no longer crash the app.

In AuthorizeFragment, the loadGlobalConfig callback's onResult runs whenever the config arrives. It then reads the AppBoxInfo and, when it has a package name, goes on to build an Intent, whether or not the fragment is still around. The logo loader's onLoadFailed calls the fragment's getResources(). Once a fragment is detached, that call throws IllegalStateException, even though brandLogoView itself is still a valid object. LoginFragment2, LoginFragment3 and LoginFragment4 have the same onLoadFailed pattern with their own logo views.

For onResult, I return early when isAlive() is false, since nothing there should happen for a dead screen. For the logo fallback, I take resources from the view itself (brandLogoView.getResources(), and likewise in the other three). The view's context stays valid, so the placeholder is still applied with no lifecycle check. The existing null check on the view stays. A test should deliver onResult and onLoadFailed after the fragment is detached and assert that nothing crashes.